Null checks and equality in this response class, and in many other model classes, go through a helper, `zh.l_2`, whose name says nothing about what it does. Readers must look it up to learn that `f` rejects a null parameter and `a` is null-safe equality. The standard Kotlin runtime checks should be used instead, with behaviour unchanged, so the code reads plainly and consistently across the project.

Today `PromotionResponse.equals` compares only `data` through `l_2.a`, which acts as null-safe equality. The serializer's `b` method calls `l_2.f("value", promotionResponse)` before anything is written. That method also skips writing the list when the encoder does not ask for defaults and `l_2.a(data, w_2.a)` holds. The behaviour is fine; the problem is that the helper's name is unclear. I am switching to `kotlin.jvm.internal.Intrinsics`: `areEqual` replaces `a` and `checkNotNullParameter` replaces `f`. A local rename or wrapper would still leave an in-house indirection, and the Kotlin intrinsics are the calls this code's behaviour already matches.

The main trap is argument order. `l_2.f` takes the name first and the value second, but `checkNotNullParameter` takes the value first and the name second. Each call must be swapped, and the name strings such as "value" must stay as they are. The import changes, and the comment mentioning `l_2.a` should name the new class. The same swap applies in the other model classes, and the remaining files still need a look for leftover `l_2` uses.

Tests should pin down four things:
- Encoding a null value throws before any encoder call.
- Two responses with equal lists are equal.
- A response holding the default empty list is omitted unless `x` returns true.
- A non-default list is written.